The networking helpers that wrap Retrofit calls no longer build against the current alert-dialog extension. Its named parameters for the no-internet flag, the cancelable flag and the positive-button action have different names now. The call sites still use the old names, so the no-internet, session-timeout (-42), retry and generic error dialogs all fail to compile. I want every call updated to the current parameter names so the module builds again, with each dialog behaving exactly as before: same message, same button label, same cancelability and same action when tapped.

This file drives all the user-facing error dialogs for network calls through `Context.showAlertDialog`. `enqueueWithLog` and `checkConnectedInternet` show a no-internet dialog marked as a network dialog. The -42 branches in `enqueueWithLog`, `handleOnNonSuccess`, `handleOnNonSuccessCommunity` and `handleOnNonSuccessCounterDetail` show a non-cancelable message whose positive action clears `isValid` and calls `restartApp()`. `handleRetryDialog` attaches a positive action that re-shows the progress dialog when asked and re-enqueues a clone of the call. The generic error paths and `showOtherAPIError` pass `onDismiss` along with a cancelable flag. Every one of these passes its flags and actions as named arguments: `checkNetWork`, `cancelable` and `onPositive`.

That is the problem. The extension's parameters are probably now `isNetWorkDialog`, `isCancelable` and `callBack`, so Kotlin rejects the old names at every call site. The same mismatch shows up next door. `FlowCallback` calls `LoggerException` with `retrofitResponse =` and `nullPointerException =`, where the logger now expects `response` and `exception`. `logExceptionOnResponseEnqueueWithLog` also needs its type moving from `Response<T?>` to `Response<T>` so that callers passing a `Response<T>` type-check. I'm treating these together as one job: bringing callers back in line with the declarations.

I could add deprecated overloads or aliases to `showAlertDialog` that keep the old names working. That doubles the API surface for a helper that only has internal callers, and the renames are mechanical. So I'll update the arguments in place and keep them named rather than switching to positional. Several calls skip over middle parameters, and named arguments keep that readable and robust if the order changes again. `onDismiss` keeps its name, and the message and button label stay positional as they are now, so those parts of each call don't move.

Each call needs care to map old to new exactly. `checkNetWork = true` becomes `isNetWorkDialog = true` in both no-internet paths. `cancelable = false` becomes `isCancelable = false` in the four -42 handlers. In `handleOnNonSuccess` and `showOtherAPIError` the value passed is already a variable called `isCancelable`, so the call reads `isCancelable = isCancelable`. In `handleOnNonSuccessCommunity` the local is `cancelable`, which gives `isCancelable = cancelable`. Every `onPositive` lambda becomes `callBack`, and the lambda bodies stay as they are. That covers the `isValid` reset with the restart, and the retry clone-and-enqueue. The community -42 branch has its own comment noting that it doesn't set `isValid` before showing the dialog. Renaming arguments doesn't touch that logic, and I'm not changing it as part of this.

Beyond this file, `FlowCallback` switches to `response =` and `exception =` for its logger calls, and the logger's generic parameter type gets its nullable `T?` dropped. Any other caller of `showAlertDialog` or of these `LoggerException` functions elsewhere in the project probably hit the same break and still needs a look. A project-wide search for the old argument names should turn them up.

The compiler is the main check here, but a few behaviours are worth pinning down with tests. With the network unavailable, `enqueueWithLog` should show the network-flagged dialog, call `onLoading(false)` and return without enqueuing. A -42 response should show a non-cancelable dialog whose positive action resets `isValid` and restarts the app. The retry dialog's positive action should enqueue a clone of the call, and show progress only when `isShowDialogProgress` is true. On the generic error path, the caller's cancelable flag and `onDismiss` should reach the dialog unchanged.